The rent station screen's code is hard to follow: view bindings use opaque names like B, x and y, and the adapter's group checkbox callback is clumsy. Readable wiring is wanted so the screen can be maintained and tested without guessing what each view is.

Right now RentStationAdapter keeps its RentStationEventHandler private. The group checkbox click works out isSelectTarget from the current list and calls onStationCheckBoxClicked(groupPosition, isSelectTarget). In RentStationActivity the bindings go through unclear names such as binding.B, binding.x.y and binding.y. I am moving to named views: toolbar, searchFlowFooter, stationListView and toggleSwitch. The adapter will invoke the handler directly with just the group position, and it will expose listener so the activity or tests can reach it.

The risk is the select flag. The comment still says three visible stations that are all checked cause a deselect, and otherwise the group is selected. Once only groupPosition is passed, the handler has to rebuild that decision itself. RentStationEventHandler needs a check that it can be called this way and that it keeps the rule. A test should pin down both outcomes. Similar binding renames in MsMitaTixChoiceAdapter, such as expandImageView and dividerView, need matching layout ids.